The mini player's close action reads the playback position for the "av.close" tracking event through an opaque field on the playback state. The position should be read through the state's public position accessor, the way the other player actions do, so the tracking code is readable and holds up when the media library changes.

When the close button in MiniPlayerClickListener is handled, it takes the current PlaybackStateCompat from stateLiveData and passes its field `c` as the position to trackMedia$default for "av.close". If no state has been published yet, it passes 0L. After that it uses whenConnected to queue PlaybackCommandAction in mode 2, which stops playback. Nothing in the code says what `c` means. It only works if that internal field happens to hold the position. The sibling code is moving to getPosition() for its tracking calls, along with getState(), play(), pause() and stop() on the controller. Keeping this one call site on `c` would leave it as the odd one out.

I'll change it to getPosition() and keep the null fallback to 0L exactly as it is. I'll also keep the event name, the null extra argument, the mask of 12 and the stop command that follows, so only the way the position is read changes. A test should check two things: the position the state reports is what gets sent with "av.close", and 0 is sent when there is no state.